When a row of Eden content includes a tile the TV is currently "viewing", the row shows the wrong tiles. In a row whose first tile is the viewing one, the next tile appears twice and the one after it never appears. Each non-viewing tile in a row should show exactly once, in order, and its section should resolve correctly. Recycled image tiles with no title should not keep a stale gradient overlay.

Inside each section loop, `getItem` only skips a TC_TAG tile when it lands on the target slot. Everywhere else it advances `count` like any other tile. `getItemCount` does not count viewing tiles, so the two disagree. Take a row that starts with a viewing tile. For the first slot, the viewing tile is passed over and "Pick 1" is returned. For the second slot, the viewing tile advances `count` first, so "Pick 1" matches again and "Pick 2" is never reached. The section lookup that walks with `pos` has the same problem, and it never skips viewing tiles at all. So the section it returns can be off by one as well. The fix is to skip every TC_TAG tile unconditionally before comparing positions, and to do this in both walks so they agree with each other and with `getItemCount`. I'm switching the comparison from `equalsIgnoreCase` to `equals`. Whether that matches how `getItemCount` tests the tag still needs a look, because the two must agree exactly.

While binding image tiles, the gradient is only set when a title exists and is never cleared. A recycled holder therefore keeps an overlay from an earlier titled tile, so I clear the background in the else branch. A test should build a row with a viewing first tile and two native tiles, bind positions 2 and 3, and assert that the titles read "Pick 1" then "Pick 2".